The date helpers inicioDoDia, finalDoDia and converteParaString are called as plain functions that take the Calendar or Date as an argument. That reads awkwardly at call sites like ImagensViewModel. They should be callable directly on the Calendar or Date value so the code reads naturally and stays consistent across the app.

Right now ImagensViewModel builds dataInicio and dataFim lazily by passing Calendar.getInstance() into inicioDoDia and finalDoDia. buscaImagens hands converteParaString(dataInicio.time) and converteParaString(dataFim.time) to atualizaImagens. The helpers behave correctly, and the only issue is how they are called. I'm turning them into Kotlin extension functions, probably on Calendar for the day bounds and on Date for formatting. Then call sites become Calendar.getInstance().inicioDoDia() and dataInicio.time.converteParaString(). Extensions seem better than wrapping these in a utility object, because they keep the same names and the same behaviour. The lazy initialisation and the doc comments about setFim keeping the time from finalDoDia stay as they are.

The signatures change, so every other caller of these three helpers has to be updated the same way. I still need to search the project for them. I also need to check whether inicioDoDia and finalDoDia change the Calendar in place or return a new one. The lazy properties depend on the returned value. A test should check that dataInicio holds the start-of-day time and dataFim the end-of-day time, and that the strings given to atualizaImagens are formatted exactly as before.